The dialog base class is being replaced with one built on AppCompatDialogFragment, and its hooks now have different names. GenericConfirmationDialog still uses the old ones, so it no longer compiles against the new base. It needs to work on the new base and keep its current behaviour: Positive notifies the listener and closes the dialog, and Negative just closes it.

Right now GenericConfirmationDialog overrides onButtonClick, which takes DialogButtons.ButtonType, and it reads a dialogListener field. It also overrides getIconId, getDialogName, getStyle and getLayoutId. The new BaseDialogFragment implements DialogCallback. It delivers clicks through onButtonClicked, which takes DialogCallback.ButtonType. It exposes a protected listener field and a DialogController in dialog, and its overridable hooks are getIconRes, getDialogTag, getDialogStyle and getLayoutRes. Subclasses that keep the old names will not compile, because of the @Override annotations. So I rename each override and point the click handler at listener, and leave the logic alone. The new base's default onButtonClicked just dismisses, so the default branch can keep delegating to super.

I keep the literal "GenericConfirmation" as the action name. I could call getDialogTag() the way the new DiscardChangesDialog does, but the literal keeps the value identical for existing listeners. I also keep the null check on listener and the order of notify-then-dismiss. getDialogStyle returning 0 keeps the default theme. SetDateDialog already has the same renames. Callers that set the listener may also need a look. A test should check that Positive calls onDialogAction("GenericConfirmation", Positive) before dismissing, that Negative dismisses without notifying, and that a null listener does not crash.